The booking-estimate screen builds several JSON arrays for the service request: the pickup and drop-off addresses, periodic parts, additional jobs and convenience services. Every entry, whatever it holds, is built in a local variable named `sys`. The name says nothing about the object's contents, so anyone reading or debugging the payload code has to check which array it lands in. The code should use names that describe each object, such as an address, a periodic part or an additional service. The JSON keys and the request sent to the server must not change.

In this activity the request payload is built in two parallel places, and both share one pattern. A `try` block creates a `JSONObject` named `sys`, fills it with `put` calls, and appends it to an array. The arrays are `PickAddress`, `DropOffAddress`, `PeriodicParts` and `AdditionalServices`. The address objects take `AddressLine1`, `StateName`, `CityName` and `Pincode` from the intent extras. The periodic part objects take `PeriodicId`, `PartId`, `PartCode`, `PartName`, `PartPrice` and `PartQty`, then add `IsSelected` and `Reason` depending on `datum.getIsUnchecked()`. The additional job and convenience service loops both write the same fourteen keys into `AdditionalServices`.

The problem is only readability. `sys` is used for three different kinds of record. When I read one of these blocks in isolation, I have to scroll to the final `put` call to learn what is being built. That matters more here than usual because the blocks are duplicated nearly word for word between the two request paths. Telling them apart by their target array alone is tiring.

I plan to rename the local in each block to match its contents. It becomes `address` in the pickup and drop-off blocks, `periodicPart` in the periodic loop, and `additionalService` in both the additional job loop and the convenience service loop. Those last two loops feed the same `AdditionalServices` array and their comment says `JobTypeIdentifier` distinguishes them, so giving them the same name is accurate.

I am considering whether to go further and extract helpers such as a method that builds an address object from a prefix. The duplication clearly invites that. I am deliberately not doing it in this step. A pure rename is easy to review because every block keeps the same structure and key order. A refactor that merges code paths would mix behaviour risk into what should be a cosmetic change. Extraction can be a separate follow-up once the names make the structure obvious.

Each variable is declared inside its own `try` block or loop body, so the new names cannot shadow or collide with anything. In particular, `address` in the drop-off block is scoped separately from the pickup one. I need to rename every use consistently, including the references inside the `if (datum.getIsUnchecked())` branches. Missing one would leave a `sys` reference that no longer compiles. The JSON key strings, the getters called on `Datum`, the `catch` blocks that print the stack trace, and the array variable names such as `PickAddress` all stay exactly as they are. The server contract is therefore untouched.

A test should confirm that the serialized payload is byte-for-byte what it was before, for both request paths. That means the same keys with the same values in the address arrays. It also means `IsSelected` is false with the user's reason for unchecked periodic parts, and true with an empty reason otherwise. Finally, additional jobs and convenience services should both still appear in `AdditionalServices`. Snapshotting the JSON built from a fixed set of `Datum` entries and intent extras would pin this down.